The diary screen's dispatch lambda still talks to the old diary state model. The state holder now carries a differently named state class. The selected-version and expanded fields are replaced by fields for the current version and for whether sources are shown. Versions are now the shared API diary entry type, not the local version type. The lambda needs to follow that model so that restoring a version and toggling the sources panel keep working. Its entry point should be renamed as well, so it reads as a dispatch rather than a generic invoke.

Right now DispatchLambda switches on its variant. Variant 0 reads the state, picks the version at selectedVersion out of the versions list, and goes ahead only when that version exists, the index is not 0, and no restore is already running. Variant 1 flips expanded with a compare-and-set loop. It keeps re-reading uiState and calling k with a copy until it succeeds. Variant 2 resets the state. Variants 0 and 1 cast to DiaryState, and variant 0 also casts to DiaryVersion. The view model now builds DiaryUiState, and entries come from app.api.DiaryEntry, so those casts and field names no longer line up.

I'm keeping the logic exactly as it is and only retargeting the names. The restore guard stays identical, using currentVersion in place of selectedVersion. The toggle flips showSources, which takes expanded's position in the copy call. The mask 16776959 stays as it is, since the parameter order of DiaryUiState.copy appears to match the old copy; that still needs a check against the class. It would be tempting to collapse the identical outer switch that calls the same method in every branch. I'll leave it, since that is a separate cleanup. I'm renaming invoke to dispatch so the name says what it does. Other callers of invoke on this class still need a look.

Other things change alongside this. DiaryViewModel now types uiState as DiaryUiState, and ToastJob uses the new casts. The comment in the toggle loop should say showSources. A test should pin down a few cases. Variant 0 must do nothing when currentVersion is 0, when the index is out of range, or while restoring is true. Variant 1 must flip only showSources, and repeated calls must alternate it. Every other field must be left untouched.